The sale order detail screen crashes when the network request for the order returns after the user has already left the screen, whether the request succeeds or fails. Reloading the order details can also leave an earlier countdown still running next to a new one. The screen should ignore late responses and keep only one countdown active.

The order detail request goes through OkGo. Its onSuccess parses the JSON and fills views, and its onError makes flNoweb visible. Neither callback checks whether the activity still has its views. Once the activity is destroyed, the bound view fields are probably nulled, so a late callback throws a NullPointerException. setData already has this kind of check with llStatus, which suggests the views do get cleared. I'm adding the same early return, using flNoweb, at the start of both callbacks. I prefer that to cancelling the request by tag, because it is small and matches the existing pattern. Request cancellation on destroy still needs a look.

setData can run more than once, for example after a status change triggers a reload. If it starts a new countdownTimer each time, the old one keeps ticking into the same views. So I'll cancel any existing timer and null it before filling the data. A test should finish the activity before the callback fires and confirm there is no crash. It should also call setData twice and confirm only one timer updates the views.